The ad management screen no longer builds against the current shapes of the view model, the property model, the bottom-sheet model and the bottom message dialog. Several members it uses are now accessed differently, some return values have looser or nullable types, and the dialog expects its own click listener type. The fragment needs to compile again with the same behaviour: opening a property, the zone-factor publish flow, posting an ad, showing quota, the upgrade dialog, and deleting a listing. Other screens, such as the dashboard and the drafts list, need the same treatment so the module builds as a whole.

Today `AdManagementFragmentRevision2` reads members as Kotlin properties and relies on fully typed LiveData from the view model. Examples are `propertyInfo.inDraft`, `bottomSheetModel.zonefactorApplied` and `viewModel.errorEnumByPropertyType`. It observes `getUserQuotaInfo`, `postToZameen`, `getUserQuota` and `deleteListingAd` directly and passes a `View.OnClickListener` to `DialogBottomMessage`. Those call sites are now what no longer compiles. The dependencies have moved on. The draft flag and the zone-factor flag are probably exposed as `isInDraft` and `isZonefactorApplied`. The error enum comes through a `getErrorEnumByPropertyType()` function. The dialog takes its own `DialogBottomMessage.OnClickListener`. The LiveData-returning methods probably no longer carry their element types in a way the lambdas can use. The `it.status` and `event.contentIfNotHandled` accesses inside the observers depend on those types.

I could fix the view model signatures so they return properly parameterised LiveData again. That touches shared code that other screens also call, and the dashboard, ad activity and drafts fragments are being adjusted in the same pass on the caller side. So I keep the fix local. At each observe site I cast the result to the type the observer already assumes. That means `LiveData<Resource<QuotaResponseModel>>` for the quota info and `LiveData<Resource<AdInfo>>?` for posting. For quota credits it is `LiveData<Event<Resource<QuotaCreditsInfo?>>>`, and for deletion `LiveData<Event<Resource<String>>>`. The lambda bodies stay unchanged, which keeps the risk low. I need `LiveData` and `QuotaCreditsInfo` imports for this.

These casts are unchecked because of erasure. They only fail at runtime if the object isn't a LiveData at all. A wrong element type would surface later, inside the observer, as a class cast exception. So the casts must match what the view model actually posts, and I still need to confirm each one against the view model. `postToZameen` can return null. I keep the nullable cast and the safe call so a null result still skips observing, as it does now.

The property builder call that produces `propertyInfo` now yields a nullable type, and the next lines assign to it unconditionally. I add `!!` so the flow keeps assuming a non-null result. I should check whether the builder can really return null for an unknown `typeId`. If it can, a null check that skips opening the detail would be kinder than a crash, but that changes behaviour and deserves its own decision.

For the upgrade dialog, a Kotlin SAM lambda typed as `View.OnClickListener` no longer matches the dialog's parameter. Switching the lambda to `DialogBottomMessage.OnClickListener` keeps `openProductDetailsPage()` as the action. I should confirm the interface's single method matches the lambda's shape. The sibling screens need the same style of fixes: getter calls on `DashboardViewModel`, a cast on the drafts LiveData, and non-null `AdInfo` in the drafts adapter callbacks. Other affected callers in the module probably need a look too.

A test should pin down the flows that run through the casts. First, publishing an ad with and without a zone factor should reach the bottom sheet or the direct post. Next, `getUserQuota` should deliver each event only once. Deleting a listing should call `onPropertyDeleted` on success. Tapping the upgrade dialog's action should open product details. Opening a draft should mark the property as in draft with the detail available.